The listeners that switch between activities carry leftover noise. This includes a local that only re-aliases the activity field `a` as `a2`, and redundant `(Class<?>)` or `SharedPreferences.Editor` casts. It makes the navigation code harder to read. Clean it up without changing behaviour.

In the default branch of DeviceClickListener, the code copies the field `a`, a SignInDeviceActivity, into a local `a2`. It then uses `a2` to build an Intent for SelectPlayerActivity, set flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), put an empty "from" extra, start the activity and finish. The alias adds nothing because it is the same reference. I'll use `a` directly in all three places and keep the flag, the extra and the start-then-finish order exactly as they are. The same alias pattern shows up in SignInClickListener as `b`. Elsewhere, the `(Class<?>)` casts in the Intent constructors and the Editor cast in ActivityActionHandler are redundant and get the same treatment.

This is purely a readability change, so nothing about navigation should change. If `a` is probably assigned once, the reference stays identical. A test should confirm that tapping the default option still launches SelectPlayerActivity with CLEAR_TOP and an empty "from" extra, and that the sign-in device screen finishes.